VotingActivity's tab-switching code is awkward to read. The private method that swaps fragments is spelled "fragmentChage", and the Javadoc above clickPos repeats the typo. The onItemClick parameters are named i and l. The isQuestion intent check compares a boolean to true for no reason. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now onCreate reads the "isQuestion" boolean extra and compares it with == true. If it is set, defaultPosition becomes 1. Then fragmentChage(defaultPosition) and buttonReset(defaultPosition) run. fragmentChage returns early when this.clickPos already equals the requested position. clickPos starts at -1, so the first call always goes through. onItemClick forwards its int argument i to the same two calls. All of this is cosmetic. The misspelled method name makes it look like a different method, and i and l hide the fact that they are the adapter position and row id.

I'll rename the method to fragmentChange and fix the matching Javadoc reference on clickPos. The method is private, so only the call sites in this class need updating: onCreate and onItemClick. I'd still do a quick project-wide search for the old spelling to be sure. Dropping "== true" evaluates to the same value. I'll rename onItemClick's parameters to position and id, which the override signature allows. The -1 sentinel and the early return stay exactly as they are. No new test is really needed. The existing behavior to keep is that the default tab is 1 when isQuestion is true, and that re-selecting the current tab does nothing.